The authorization client posts to any route it is given, including ones outside the authorization API. When the server refuses a request with 401, the stale session cookie and its verified timestamp stay in place. Only authorization routes should be accepted, and a refused session should be dropped.

Today `post` appends whatever route it receives to `HOME_SERVER_URL` and opens the connection. A path like "/api/consult" would go out carrying the session cookie. On a non-2xx status it captures cookies and throws `ApiRequestException`, but nothing resets `session` or `sessionVerifiedAt`. After a 401, the client keeps presenting a session the server has already refused.

I am moving the request into its own `PostJsonRequest` block that `post` runs on `Dispatchers.IO`, rather than adding more checks inline. That puts the route check and the 401 handling together with the connection code. The route check has to run before any connection opens and throw `IllegalArgumentException` for anything outside `PREFIX`. On a 401, clearing has to happen after the cookie capture, so the session ends empty. The test should pin both behaviours: the bad route throws, and after a 401 `cookieHeader()` is null and `sessionVerifiedAt` is 0.